The camera image-processing class spells out the full package path every time it uses the analytics reporter and the error-event reporter. Those long names appear dozens of times, including in the static screenId/errorCode/eventMessage assignments. This makes the error-handling branches hard to scan. It also hides the fact that a different class with the same short name, the one that supplies resource strings, is used next to them. Please make these references read like ordinary imported class uses. Behaviour must not change: the same events, fields and dialogs as today. Related camera and dialog classes should get the same cleanup.

The class today refers to `app.camera.util.AnalyticsReporter` and `app.errorreport.ErrorReporter` only by fully qualified name. Each use spells out the package: the `isVariantBEnabled` and `isVariantAEnabled` checks, every `new ...AnalyticsReporter(activity).sendScreenEvent(...getScreenName(activity), ...)`, and every `ErrorReporter.report(context, id, 0, 0)`. The blocks that set `screenId`, `errorCode` and `eventMessage` before reporting event 1 also use the full names. Those blocks repeat across the "NC", "bad_alloc", "start_coordinate_is_not_gray", "low_brightness_image" and blurred-image branches, and across the status 21/10/22 checks. Nothing is functionally wrong. The noise just buries the interesting part, which is which screen id, error code and event number each branch sends.

I plan to add single-type imports for both classes and drop the package prefixes at every call site. This is better than a wildcard import of `app.camera.util` or `app.errorreport`, because the file already imports several specific `app.camera.util` classes one by one. A wildcard would also make it less obvious which `ErrorReporter` is meant. I will put the new imports next to the related ones already in the list.

The real pitfall is the name clash. The same file also calls `app.exam.error.ErrorReporter.getResourceString("ERR0006")` and similar for ERR0033, ERR0041 and ERR0042. That is a different class with the same simple name. Only one `ErrorReporter` can be imported, so the `app.errorreport` one wins because it is used far more often. The `app.exam.error` calls must stay fully qualified. I have to leave those `getResourceString` calls untouched and not collapse them by accident. I also need to confirm that the imports don't already bring in some other `ErrorReporter` or `AnalyticsReporter`. A second single-type import of the same simple name would not compile. A same-package class with that name would be shadowed quietly, so the import list and the package both need a look.

The companion camera class, `AndroidProcessImage2`, gets the same treatment. So do the error-report dialog, which still keeps `app.analytics.event.AnalyticsReporter.logEvent` qualified because it is another same-named class, and the guidance activity. In the guidance activity, `app.exam.ui.dialog.ErrorReporter` stays qualified for the same reason. The message dialog moves `getResourceString` from `app.exam.error.ErrorReporter` to `ErrorStatus`. I should check whether that class exists with an equivalent method before relying on it. The result-task comments get small corrections to match the `captureStatus` field and the `openCamera` call. Other classes may hold the same pattern and can be swept the same way, one file at a time.

The edge cases are really about semantics. The static fields such as `ErrorReporter.screenId` are assignments to shared static state. Because the import resolves to the same class, the order of "set fields, then `report(..., 1, 0, 0)`" stays the same in every branch. The anonymous `OnClickListener` in `showErrorDialog` still reports 29 or 20 depending on `errorDialogType`, and an import applies inside inner classes just as it does at top level. The format strings, the 0.35 and 0.5 encoding ratios and the event ids are not touched.

For verification, the main check is that the module compiles with no ambiguity errors. Beyond that, a test should pin down that the failure branches still set `screenId`, `errorCode` and `eventMessage` on the `app.errorreport` class before reporting. For example, a "low_brightness_image" result should still yield A02-1 / ERR0041 with event 1. The ERR-code dialog messages should still come from the `app.exam.error` resource lookup. A quick check that `takePicture` and `notifyMessage` still report event 25 would cover the simple call sites.